In countries that require a bound mobile number, a user who signed up by e-mail and has no mobile can still comment on a feed post. The app should stop the comment and tell them to bind their mobile number first, as the country's rules require.

Today the feed details screen sends FeedComment as soon as the comment message arrives, without asking whether the user's country requires a bound mobile. To gate it, the details manager first has to load the session settings on setup, which probably fill in UserSession.bindMobileSwitch. Then it runs the existing bind-mobile right check for the DYNAMIC_COMMENT right before sending. Reusing that shared right check is better than writing a new country test here, because it keeps the rule in one place. The same gate goes on publishing from record playback.

The test needs an e-mail sign-in in a country that asks for a mobile ("EG"). It should also reset bindMobileSwitch, so a value left by an earlier test cannot leak in. It must wait for both the switch to load and the post to render before typing "Yum" and tapping Send, or the check could run on a null switch. Then it asserts that the dialog message is "Bind your mobile number to comment". This needs Screens helpers for the e-mail sign-in and for reading and dismissing the dialog.